The copy constructor on the abstract Entry class names its parameter paramEntry. That name is unclear and does not match the style of the rest of the class. It should read naturally, so the constructor is easier to follow, while copying behaves exactly as it does now.

The copy constructor Entry(Entry paramEntry) copies five fields from its argument: fieldId, fieldStatus, fieldPosition, fieldCategoryId and fieldIsPrivate. The copying logic is correct. The only problem is the parameter name paramEntry, which is unclear and adds noise. The nearby constructor takes plainly named arguments such as category, so I'll rename the parameter to entry and update the five field reads to match. I'll leave the set of copied fields, their order and the assignments as they are. I won't go further, for example by copying through accessors, because that could change behaviour in subclasses.

A parameter name is not part of the Java signature, so subclasses that call super(...) and any other callers need no change. Nothing else in the project should have to move. A test that copies a populated entry and checks that all five fields match would cover this, and it should pass unchanged.